The camera permission listener checks the permission through a project-local helper in the `content` package instead of the standard AndroidX API. Other listeners do the same with their own variants. It should use the standard AndroidX check so permission handling is consistent and easier to maintain.

Right now CameraPermissionClickListener calls `PermissionCompatHelper.checkSelfPermission` from the `content` package. A result other than 0 (PackageManager.PERMISSION_GRANTED) shows `homeActivity.dialog1`, and a result of 0 opens the screen. Several other listeners import their own helpers from differently named packages: `contextcompat`, `compat`, `activitycompat`. Some use `checkPermission` or `shouldShowRationale`, so the same call is spelled several ways. ContextCompat.checkSelfPermission from androidx.core already does this check and returns the same int contract, so I'll call it directly instead of keeping or merging the local helpers.

The comparison against 0 stays as it is. Only the import and the call site change, and the dialog path is untouched. The sibling listeners get the same swap, with ActivityCompat replacing the rationale and request helpers. Whether the old helper classes still have callers needs a look before deleting them. A test should pin down that the denied result still shows the dialog and the granted result does not.